In the jackpot tips list, tapping a tipster's avatar on a tip row does nothing. Users expect the tap to open that tipster's details, the same way the tipster entry points elsewhere in the app do. The shared click listener has no handling for the avatar on a tip row. Tapping the avatar should open the tipster screen for the user who posted the tip.

ClickListener dispatches on an integer case. Each case casts `host` to the screen or component that owns the view and acts on it. Case 5, for example, casts to TipsterDetailsActivity and toggles following through its view model. No case handles the avatar in a jackpot tip row, so a tap on it falls through to `default`. The tips adapter, JackpotTipsAdapter, is also moving to a PagingDataAdapter and Coil in this same pass. The avatar click should go through ClickListener like the other clicks rather than through a separate ad hoc listener on the view holder.

I'm adding case 6. It casts `data` to JackpotBetsResponseItem and `host` to JackpotTipsAdapter, then calls the adapter's `tipsterUserClickListener.onTipsterClick`. That callback expects a TipsterUserExtraDetails, but a tip only carries some of that user's fields. So I build one from the user's creation date, id, avatar, last-ten and last-thirty win rates and name. The tip has no email or user type, so I pass empty strings for those, and a comment notes why. Whoever handles onTipsterClick probably shouldn't rely on those two fields from this path; that still needs a look. The adapter has to bind this listener with case 6 on the avatar and expose `tipsterUserClickListener`. A test should check that tapping a row's avatar delivers a TipsterUserExtraDetails carrying that tip's user id and name.